The daily ad display counter in AdTools decides what "today" is with its own hand-rolled calendar calculation. Every other date check in the app goes through the shared SDK time utility, so this one is inconsistent with the rest. The counter should follow the same day boundary as everything else, so that the daily limit resets together with other per-day behaviour.

Right now `showMaxTimeForToday` compares an Int stored under "showMaxTimeForTodayDate" against `todayKey()`. That helper builds a yyyyMMdd integer from `Calendar.getInstance()`, and the function returns 0 when the stored date doesn't match. `addShowMaxTimeForToday` increments the count and writes the key back. The logic is correct, but it duplicates what `TimeUtil.getDate_yyyyMMdd()` from comsdk probably already provides. If that utility uses a different timezone or a server-adjusted clock, the ad counter and other daily features could disagree about when a day starts. I'll call the shared utility, delete `todayKey` and drop the Calendar import.

Since `getDate_yyyyMMdd` returns a String, I'll store the date with `putString` and read it with `getString` under the same key. One edge case is existing installs that already hold an Int under that key. I still need to look at how `MMKVTool.getString` behaves in that case. If it returns null or empty, the mismatch just resets today's count to 0, which is an acceptable one-time loss. I should make sure it doesn't throw. A test should check that the count accumulates within a day, resets when the date string changes, and that a leftover Int value neither crashes nor keeps the old count.